When a pull-to-refresh fails on the stock VIN list, the page counter stays at 1 even though the rows that were already loaded are still shown. The next load-more then asks for page 2 again and duplicates rows. A failed refresh should keep the page the list had reached before it.

In doActionGetData, a refresh sets currentpage to 1 and a load-more increments it before the request goes out. The error handler closes the dialog, notifies the adapter, and decrements currentpage only when it is above 1. That reverses a failed load-more. A failed refresh, though, leaves the page at 1 while the adapter keeps the earlier rows. The counter no longer matches what is on screen, so the following load-more re-requests pages that are already displayed. My fix is to capture the page at the start of the call as a final local, lastPage, and restore it in the error handler's else branch.

The decrement stays as it is, so a failed load-more still retries the same page. One edge case needs care. A first load-more fails when currentpage goes from 1 to 2, and the decrement brings it back to 1. That path never reaches the else branch, which is correct. The sibling list screens need the same fix. One of them restores the page only when its data is non-empty, and it is probably worth checking whether this list can be empty at that point. A test should fail a refresh after several pages have loaded and confirm the next load-more requests the following page.